The payment loading query for a ticket does not build cleanly as Java source. When it maps a row to a PaymentEntity, it goes through the ID wrapper helpers (PaymentId, AccountId, TicketId, UserId) and an unboxing call on Money that Java code cannot use. The class also implements Function2 as a raw type. I want this file to compile without those calls and with the same behaviour: load the non-void payments of a ticket in mode 0, and void them in mode 1. The sibling query classes need the same cleanup so they stay consistent.

Today, in mode 0, TicketPaymentQuery reads each row with the statement's getters. It turns the id, account_id, ticket_id and created_by text into Uuid values with ValueConverters.stringToUuid and throws an IllegalStateException when any of them is null. It then passes each value through PaymentId.constructor_impl, AccountId.constructor_impl, TicketId.constructor_impl or UserId.constructor_impl. The amount comes from money.unbox_impl(). These helpers are the problem. Every result is still typed as a plain Uuid or long, so on the Java side the wrappers add nothing, and the mangled names are unclear and probably not something Java source can resolve. The raw Function2 in the class declaration is a smaller issue of the same kind: it compiles, but with unchecked warnings, and it says nothing about the types.

The direct fix is to keep the local variables as Uuid and assign the converted value straight to them. The null check stays ahead of each assignment, so a missing column still fails with the same message. For the amount I use money.getRawValue(). That is probably the public accessor for the long that Money wraps, and it sits right under the existing comment saying that the entity takes the raw long amount. One alternative is to create real ID objects in Java. But PaymentEntity's constructor already receives these values as Uuid locals, so wrapping them would only mean unwrapping again. Keeping the locals as Uuid leaves the call to the constructor unchanged. For the class I declare Function2<Object, Object, Object>, which matches how a suspend lambda's invoke is erased.

The edge cases are the same ones the code already covers. reference_number is still the only column that may be null. void is still read as an integer, with any nonzero value counting as true. A null payment method or Money still throws. None of that logic changes, and mode 1 is not affected. I also need to look at the other query classes in the same package. PaymentQueryCoroutine, ItemDatabaseCoroutine and TicketAuditLoader use the same constructor_impl and unbox_impl pattern and the raw Function2, so they get the same treatment. TicketAuditLoader also has CursorUtil.getColumnIndex calls that need to point to SQLiteStatementUtil.

A test should insert a ticket with one voided payment and one live payment whose reference_number is null. It then runs mode 0 and checks that exactly the live payment comes back, with its id, account, ticket and creator UUIDs unchanged and its amount equal to the stored raw long. A second case should store a null in a required column and check that the expected IllegalStateException message appears.